The shared "primary button + scrollable column" composable gets imported from several different packages across the screens. Its callers also pass the button's state, click handler and label under parameter names that differ from screen to screen. Callers should use one import location and one consistent set of argument names. That keeps screens uniform and stops call sites from breaking or drifting.

Right now HomeFillCoOwnerView imports PrimaryButtonScrollableColumnView from the buttoncolumn package. It passes nextButtonState, onButtonClick and nextButtonLabel. Other screens reach the same composable through button, on, scaffold, screen, scrollcolumn or app.ui.layout, or qualify it as SportCardStatus.PrimaryButtonScrollableColumnView. Several of those use their own argument names, such as buttonState, onClick, btnNext, supplier, buttonText and labelOnNextButtonRef. I am settling on one home, the scrollable package, and one vocabulary: primaryButtonState, onPrimaryButtonClick, primaryButtonText, with content for the body. Renaming at every call site fits better than keeping aliases or overloads per variant, because overloads would just preserve the inconsistency.

In this file I only switch the import and rename the three named arguments. The values uiState.nextButtonState, onButtonClick and buttonLabel, and the trailing content lambda, stay as they are. Every other caller needs the same treatment. Some screens omit the label and probably rely on a default text, so I need to check that primaryButtonText has a default. A compile across all feature modules is the real check. A UI test should pin down that the button shows its label, reflects the state and fires the click.